The pin payment screen fragment no longer builds. It reads the prompt text, the "pin view shown" flag and the order reference from the pin view model under names that the view model does not seem to offer. Other screens have similar stale references. The fragment should use the view model's current members, so the app compiles and the pin screen keeps its message, shown state and reference lookup.

In onCreateView, PinViewFragment fills messageView from pinViewModel.messageText() and hides the view when that text is empty. It then sets getPinViewModel().pinViewShown.value to true. Later, before checking the order, it reads getPinViewModel().reference.value, falling back to an empty string. All three members probably no longer match what the pin view model exposes. The nearest matches look like labelText(), terminalEvents and terminalId. I will point the fragment at those names and leave the rest alone: the empty-text visibility rule, the null fallback to "", and the order of setting OrderRequestManager.currentUser before the check all stay as they are.

I prefer a plain rename over adding aliases to the view model, because aliases would keep two names for the same state. I still need to confirm that terminalEvents takes a Boolean, since true is written to it. I also need to confirm that terminalId really carries the value the order lookup expects as its reference, not just something with a compatible type. Other files need the same treatment: CheckoutFragment calls an unclear J on the item list where getChildViewHolder is meant, hasPendingUpdate has to be called as a function, and the language is read as a property. A test should check that the message view is hidden for an empty label and that the order lookup gets the terminal id.